While the goal instruction popup is open, memorising is paused. If the user closes it with the back key instead of its close control, memorising never resumes and the abacus stays disabled. Every way of closing the instruction should resume memorising.

In GoalInstructionPopWindow, onClick calls listener.onInstructionClosed() only in its default branch, just before dismiss(). A back-key press dismisses the PopupWindow directly and never goes through onClick. So the StateListener never hears about that close, and whatever was paused stays paused. I could add a setOnDismissListener, but that fires after the window is gone. The existing comment asks for the listener to hear before dismissal. So I'll override dismiss() itself: call listener.onInstructionClosed() first, then super.dismiss(). The click branch then only calls dismiss(), which stops the listener from firing twice.

One edge case still needs a look. If dismiss() can be called when the window is not showing, the listener would fire anyway.

For the test in PracticeTest, after opening type 3 and confirming isDisable is true, I click iv_goal_instruction. Then I take the last window and send it a back-key ACTION_DOWN and ACTION_UP. After idling 3500 ms, isDisable must be false.